The contacts screen used during sign-up misbehaves in several ways. When the trusted network is already cached from an earlier visit, the contact list never loads and pull-to-refresh does nothing. If saving the phone book to the server fails, the "synching" popup stays up forever. A failed local contact lookup can leave the database read lock held, and the phone book's contacts are stored in the wrong shape. Fetching location also runs on the UI thread during screen creation. The screen should load reliably, recover from errors, and store contacts correctly.

Today the list loader (id 0) is created only from populateAddedNetwork, as the comments in onCreate and onRefresh say. The polling runnable calls populateAddedNetwork only while the static sADDED_ARRAY_LIST is null. Once any instance has loaded the trusted network, a fresh instance, or a later onResume, goes straight to dismissLoadingDialog and never creates the loader. getLoader(0) then stays null, onRefresh's forceLoad throws and the exception is swallowed, and the screen shows no contacts. That is the main bug. The fix is to call getSupportLoaderManager().initLoader(0, null, getInstance()) in the else branch, just before the dialog is dismissed.

initLoader is idempotent for an id that already exists: it reuses the existing loader instead of rebuilding it. That makes it fine to call on every pass through that branch, including repeated onResume calls. I will keep the querySearch = queryComplete assignment ahead of it so the first load has a query. I will reword the onCreate and onRefresh comments so they no longer credit populateAddedNetwork with creating the loader. I still need to check whether populateAddedNetwork calls initLoader itself. If it does, the two paths coexist without harm because of that idempotence. I also need to confirm that getInstance() returns this activity's callbacks and not some stale instance.

In the sync flow, the popup opened in uploadAsArraySample is closed only by the next onLoadFinished. When the phone book save callback gets a ParseException, no reload follows, so the popup stays up. The error branch should dismiss mpopup, guarded against null, before handling the error code, and the comment should name the failed save as the case that used to leave it open. The new phone book path still leaves the popup open, and the comment keeps saying so.

Inside the loop over objectsA, readLock is taken before the queryBuilder query, but readUnlock runs only if the query returns normally. A SQL exception is caught by the outer try and leaves the lock held, which can stall every later writer. Wrapping the query in try/finally fixes this. I will declare contactss outside the try so the code that follows can still use it.

AddNewPhoneBookRow uses phonebook.add("contacts", ContactList). In Parse, add appends its argument as one element, so the field becomes an array holding a single nested list, not the list of numbers. put stores the list itself, which is what readers of "contacts" probably expect. Rows already saved in the nested shape won't change, and whether they need migrating is a separate question.

getLocation is called synchronously in onCreate. Moving it onto a plain background thread keeps screen creation from blocking. The risk is that getLocation might touch views or register location updates that need a Looper, and a bare Thread has none. I need to read getLocation before committing to this. Any UI work inside it would have to be posted back to the main thread.

Tests should cover these cases. A second launch with sADDED_ARRAY_LIST already set should show the contact list, and a refresh should then reload it. A phone book save error should dismiss the popup. A forced query failure should release the read lock. A saved UserPhoneBook should have "contacts" as a flat array of numbers.